The post-detail view model factory, like the other view model factories that take a `totalQueriesProvider`, is still built on the old `TotalQueries` type from `app.query`. The view models are moving to the follow-user use case for that dependency. As long as this factory asks for `TotalQueries`, its field, its constructor, its static `create` method and its `newInstance` method no longer match what the project supplies. The factory should take the follow-user dependency in all those places. That keeps dependency wiring consistent across factories and lets the project build without the old type.

Right now `PostDetailViewModelFactory` imports `app.query.TotalQueries`. It holds a `Provider<TotalQueries>` field named `totalQueriesProvider`, and it accepts that same provider type in both its constructor and its static `create` method. The `newInstance` method takes a plain `TotalQueries totalQueries` argument, which it probably hands straight on to the view model's constructor. The other factories being updated alongside it follow the same pattern: `SavePostViewModelFactory`, `ServiceListViewModelFactory` and `ReactionDetailsViewModelFactory`. In each of them, the dependency in that slot is becoming `FollowUserUseCase`. If this factory keeps the old type, it will drift out of step with the view model and with whatever builds these factories.

I'm doing the smallest swap that works. I replace the import with `app.query.FollowUserUseCase` and change the type in four places: the field declaration, the constructor parameter, the `create` parameter and the `newInstance` parameter. I'm deliberately keeping the names `totalQueriesProvider` and `totalQueries`, even though they no longer describe the type. That matches the sibling factories and keeps this a type-only change. Renaming across every factory and view model is possible, but it would widen the change for no functional gain, and it could be done as a separate cleanup. The parameter's position in each signature stays the same, right after `preferencesProvider` and before `statusQueriesProvider`. That means any caller passing arguments by position still lines up once its argument types are updated.

Several other pieces need to change or be checked. The `PostDetailViewModel` constructor must accept `FollowUserUseCase` in that slot, or `newInstance` will not compile. The `get()` method probably calls `totalQueriesProvider.get()` and passes the result on. That call should still work without edits, but I'll confirm it. Whatever graph or module constructs this factory has to supply a `Provider<FollowUserUseCase>`. I also need to check that any use of `TotalQueries`-specific methods inside the view model has moved to the new type.

Testing is mostly about compilation and wiring. It should pin down two things. First, that `PostDetailViewModelFactory.create(...)` accepts a provider of the new type. Second, that `get()` yields a view model whose follow dependency is the same instance the provider returned. A build of the whole module will catch any factory or call site still referring to `TotalQueries`.